When an ad-gated action finishes, the task dispatcher resets some per-screen state and then runs the follow-up callback. Two things make this hard to trust. The boolean flags it resets on the customization, font, ringtone and wallpaper screens have names that read like views or adapters, so nobody can tell what they guard. And the base-screen path clears the shared ad executor instead of the ad manager's close listener. Flag names should describe their meaning, and only the stale close listener should be cleared.

In the base-screen case, the dispatcher sets `baseScreen.component` to false and nulls `AutoAdManager.Companion.getInstance().executor`. Only then does it call `adCallback.dispatchCallback()`, and it skips that call when the callback is null. What should be dropped here is the one-shot close listener that brought us to this point. Nulling the executor is probably wrong or at least too broad, because other ad requests may depend on it. I mean to null the listener instead, through `ue.b_2.d.d().manager.callback`. The name of that accessor chain is unclear, but it is where the close listener lives. The ordering stays the same: clear first, then run the callback. That keeps a re-entrant show from seeing a stale listener.

Cases 11 to 14 each assign `false` to a field and then invoke the `BindingProvider`. Those fields are `interstitialAdView`, `fontRecyclerViewAdapter` and `audioRational`. They are booleans, yet their names suggest objects. I am renaming them to `hasLoaded` on the customization, font and wallpaper activities, and to `isAdapterReady` on the ringtone activity, so the names say what they track. This class is not the place for the declarations. Each activity needs its field renamed, and every reader and writer of it updated. I also need to check that the ad manager exposes a `callback` field on `manager`.

A test should pin a few things down. For each of cases 11 to 14, the flag is false before the provider runs. In the base-screen case, the manager's close listener is null when `dispatchCallback` runs and the executor is left alone. A null `adCallback` still clears state and does not throw.